The user feed screen sometimes shows the same posts twice. When the fragment's view is recreated, for example after returning from another screen, the last loaded feed page gets appended to the list a second time. Each page should appear in the list only once.

The observer in UserFeedFragment takes each delivered feedBean that has non-null items and merges it into items. It clears the list first when nextMaxId is empty, otherwise it appends, and then stores the page's next_max_id. The data source probably replays its latest value to every new view observer. When it does, the same page is appended again with the cursor already advanced, so the items show up twice. Comparing item ids would also work, but I'd rather remember the last page object that was applied, appliedFeed, and skip any delivery that is that same instance. It is an identity check, so a page that is genuinely new, even one with equal contents, still goes through.

I set appliedFeed only inside the branch that actually merges, right after nextMaxId is updated. A null feedBean never gets as far as the merge. The code after that block, including the all-selected recomputation, still runs on a replay. That looks harmless, but I still need to check it. A test should deliver the same feedBean twice and assert that items does not grow. It should also assert that a second, distinct page is still appended.